The Wi-Fi state check in the location scan receiver compares the "wifi_state" extra against the bare numbers 3 and 4, and a comment has to explain what they mean. Readers shouldn't need that comment. The check should say which Wi-Fi states it means, and its behaviour must not change.

When the receiver gets a WIFI_STATE_CHANGED broadcast while owner.waitingForWifi is set, it reads the "wifi_state" int extra with a default of 4 and compares it to 3. If they match, it starts a scan through owner.wifiHelper.getWifiManager(), sets wifiEnabledByUs to true and clears ignoreResults. The comment says 3 is WIFI_STATE_ENABLED and 4 is WIFI_STATE_UNKNOWN. Those numbers match the framework constants, so nothing is broken, but the meaning lives only in a comment that can drift from the code.

I'll import android.net.wifi.WifiManager, use WIFI_STATE_UNKNOWN as the default and compare against WIFI_STATE_ENABLED, then drop the comment. Same values, so an intent without the extra still does not trigger a scan. I'll leave the action string literal alone to keep the change narrow. A test can pin it down: send the broadcast with state enabled and expect startScan plus the flag updates, then send it with the extra missing or another state and expect nothing.